The logout flow holds its logout mutation in a field of type `EventSender`. That name says nothing about logging out, so readers can't tell what the mutation does or where its result type `NgpLogout` comes from. The mutation class should carry a name that matches the GraphQL logout operation, so the flow reads clearly.

Right now `NoConnectionError` builds its `logoutMutation` from `EventSender()`. `handleLogoutResult` takes an `EventSender.NgpLogout?` and switches on its `__typename`, with a null result dropping to the else branch. The behavior is fine; the trouble is the name. `EventSender` hints at analytics or event dispatch, yet the class is really the logout operation that returns `NgpLogout`. Anyone following the logout path has to open the class just to see what it is. I'd rather rename the class itself than add a comment here or an import alias. An alias would fix only this file and leave the misleading name at every other use.

So the class in the graphql data package gets renamed, and this file updates its import, the field initializer and the parameter type of `handleLogoutResult` to the nested `NgpLogout` under the new name. Every other place that references `EventSender` has to be updated as well, and those still need a sweep. The `__typename` matching and the null fallthrough stay exactly as they are. A test should pin down that each known `__typename` still reaches its own branch and that a null result still reaches the else branch.